The date helpers give results that depend on the machine's default time zone, and a date built from the same fields twice is not equal because leftover milliseconds creep in. Building, formatting, adjusting the time of day, and reading the year, month or day should all agree with each other on any host, and a date built from fields should equal the same date built from strings. This matters because output and tests change with server locale, and equality checks on created dates fail for no visible reason.

Today every Calendar in the helper comes from Calendar.getInstance(), so it uses the JVM default zone, and the SimpleDateFormat in format is also left on that zone. The field-based create calls set(year, month, date, hour, minute, second) but never clears MILLISECOND, so the instant keeps whatever milliseconds the clock had when the Calendar was made. Two calls with the same fields therefore produce different Dates, which is why the existing test could only compare getTime() / 1000. The zone dependence means a date built and read back on one server can print differently from the same value handled where the default zone is different.

I want the helper to pick one fixed zone, GMT, in each place it builds or reads a calendar: create, setHourMinSecond, getYear, getMonth, getDate, and the formatter in format. A fixed zone makes fields round-trip regardless of host and removes daylight-saving gaps where a local wall time can be missing. I also set MILLISECOND to 0 in create so equal fields give equal Dates. A consequence to keep in mind: callers who pass in a Date from elsewhere, such as the current time, will now see GMT fields, so near midnight the day read back can differ from local expectations. The string-parsing create overloads probably need a look too, to confirm their parsing agrees with the GMT-based create and format; the test compares them directly.

The test should pin the behaviour while the default zone is forced to something other than GMT, such as Asia/Shanghai, restoring it afterward. It should assert that the field-based and string-based create results are equal as Dates, that formatting yields the same wall-clock text, and that setHourMinSecond keeps the day while changing the time.